Many adapters bind their rows through a private helper named initFriendsItem. The name is misleading because most of these lists have nothing to do with friends: merchant popups, city lists, bars, orders, photos. Give the helper a name that matches its actual role across the adapters, so readers aren't misled.

In MerchantPopAdapter, onBindViewHolder checks that the holder is an ItemViewHolder and then hands the string at that position to a private initFriendsItem. That method sets tv_title and resets the check icon. The name was probably copied from a friends-list adapter and carried into every adapter built on RecyclerBaseAdapter. Here the items are plain merchant popup titles, so "Friends" points readers at the wrong thing. The helper only fills one item row, so I'm renaming it initItem, a neutral name that fits every adapter. I'm keeping the parameters and body as they are.

The method is private, so the only caller to update in this class is onBindViewHolder. I'll apply the same rename in the sibling adapters, which include MerchantTimePopAdapter, CityListAdapter, BarListAdapter and HomePopAdapter. SendDynamicAdapter has a comment that mentions the old name, so that comment should change too. Nothing changes at runtime, so no new test is needed. A compile check and a search for leftover initFriendsItem references should be enough.